The panorama history playback widget has several related faults. When the first video packet arrives on channel 1, the channel 2 decoder is never set up, so the second view stays blank. After a recording is cleared, only channel 1 waits for a new key frame, so channel 2 can write from a non-key frame. When the two views swap sizes, the stretched view keeps the old small-view margins. The background worker thread also stays alive for the widget's whole lifetime even when it is idle. Playback, recording and layout should behave the same on both channels.

Right now the decoder is initialized in the packet loop only when `format == 0`. That only happens for the first video packet. `initPlayerDecode` then sets up only the decoder for that packet's `avChannel`. If channel 1 arrives first, format becomes non-zero and the `2 ->` branch, which calls `historyVideoDecoder.initDecode` and also picks up `sdAudioInfo`, never runs. To fix this, I will track separately whether channel 2 has been initialized. The branch will set that flag, and the loop will call `initPlayerDecode` again for a channel 2 packet until the flag is set. I considered resetting `format` per channel instead. That would disturb the existing meaning of `format`, which is "something has been set up", so a dedicated boolean is smaller and clearer. The comment above the check needs updating so it no longer claims only the first packet's channel is initialized.

`clearRecord` releases both muxers and resets `kFrame`, but it leaves `kFrame1` alone. The next recording would therefore gate channel 1 on a fresh key frame, while the other channel carries on as if it had already seen one. That can produce a file that starts on a non-key frame. Resetting `kFrame1` alongside `kFrame` makes both channels wait again, and the doc comment should say "each channel" instead of channel 1.

In the size-swap code, `big` is connected to all four parent edges and constrained to 0×0 so it stretches. The margins, however, are zeroed on `small.id`. The big view keeps whatever left and top offsets it had while it was the small one, so it never fills the parent. The zero margins belong on `big.id`. I still need to look at whether the small view gets its own margins set elsewhere in that function. If it does not, dropping the zeroing there is what we want, since it is meant to be inset.

The dispatcher comes from `Executors.newSingleThreadExecutor()`, and its one thread never ends. I'll replace it with a `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. Because the max is still one thread, the callback setup in `msgVideoPlayer` still never runs concurrently with itself. With zero core threads, the thread can end when the queue is empty and be recreated on demand. The usual caveat with core 0 and an unbounded queue is that only one worker is ever created, and here that is exactly the intent.

Tests should cover these cases. A stream whose first video packet is on channel 1 must still initialize the channel 2 decoder exactly once. After `clearRecord`, both `kFrame` and `kFrame1` must be false. After a swap, the big view must have zero left and top margins. Tasks submitted to the dispatcher must run one at a time, and again after an idle gap.